The upgrade form plugin is hard to read in a few places. The validation helper that checks the chosen encryption scheme is named as though it were a plain "validate" check, but it returns true when the scheme cannot be used, so every caller needs a comment to explain the inverted result. The cron-building helper misspells its local variable, and the schedule setup turns the plan on twice. This is a cleanup with no change in behaviour. Readers should be able to follow the validation logic and schedule setup without tripping over these details.

Right now both validation paths in AbstractUpgradePlugin end with `if (vailAlgorithm()) return false;`. The private helper parses the "algorithm" model value with Long.parseLong and asks PrivacyEncryptService about the scheme. Its Javadoc says it returns false only on success. On an empty value or any thrown exception it logs, reports the message and returns true. That inverted meaning is the real trap. The name reads like "validate algorithm", so a true result looks like a pass, and a comment has to say otherwise. Renaming it to isAlgorithmUnusable makes the condition read correctly. I keep the boolean sense as it is, because flipping it would mean touching every caller and would risk a logic slip. The helper is private, so I only need to change its two call sites and the explanatory comment.

Elsewhere the schedule builder calls scheduleInfo.setEnable(true) twice, once before and once after setRepeatMode(RepeatModeEnum.NONE). The second call repeats the same value. I drop it, and the plan still ends up enabled. In the cron helper the local `corn` becomes `cron`. Its behaviour stays the same: a null date still returns null, and otherwise the date is formatted with "ss mm HH dd MM ? yyyy".

The same kind of tidying is going into sibling plugins, such as the misspelled names in DataSecurityLabelSavePlugin and the getDBRouteById variables. I keep this file consistent with them. A test should check that a blank or unparsable algorithm still fails validation, that a valid scheme still passes, and that the cron string for a fixed date is unchanged.